The home screen tests carry their own private copies of general test helpers: finding a fragment by class, checking which activity was launched, getting a list's adapter, laying out a list row, waiting for a fragment's texts, looking up an account's shop, and driving a dialog's number wheels and confirm button. Other test classes keep near-identical copies of the same code. The copies drift apart and each fix has to be made several times. The home tests should use one shared set of helpers from the common test base, with unchanged behaviour and the same assertions.

The home test class currently defines private static helpers of its own. `frag` idles and then scans a FragmentManager for a fragment of a given class. `started` takes the next started activity off the shadow queue and asserts its component class. `adapter` casts a RecyclerView's adapter to BaseQuickAdapter. `row` measures and lays out a RecyclerView at 1080×1920 and returns the item view at a position. `see` waits for a fragment's TextViews to show expected texts, and on timeout reports the first mismatch by resource entry name. `shopId` looks up the first shop owned by an account. The `pick` helper clicks the date field, walks the latest dialog's view tree to set each NumberPicker from the year, month and day values, then performs a click on the TextView reading "确定" and idles. A private `visit` supports that tree walk.

None of this is specific to the home screen. The review and money tests have their own versions of the same ideas: layout and adapter access, dialog root lookup, and tapping a dialog option by its text. That duplication is the problem. I am moving the shared pieces into the abstract AppTest base and deleting the local copies, so every test class calls the same code.

In the base I am adding `shopId`, unchanged, as a protected instance method because it needs `server`. I am also adding `opened`, which keeps the exact semantics of `started`: it takes the next started activity off the queue and asserts the class name. I am renaming it because the base already has a `next` that goes further and starts the activity. A name like "started" would read too close to the existing `start`. I am also adding `forResult` and `back`, since other tests need them. The frag, adapter, row and see helpers should then resolve from the base, probably with the same bodies. The home tests still call `next`, `adapter`, `see` and `frag`, so I need to check that each of them really lives in the base before the home test's imports for NumberPicker, TextView and BaseQuickAdapter can go.

For the date picker I am replacing the hand-written tree walk with base helpers: a dialog-root lookup over ShadowDialog's latest dialog, a `wheels` routine that sets NumberPickers in order, and the text-based `tap`. The money test's old `tap` also laid out `mRecyclerView` before searching, and it climbed to the nearest ancestor with click listeners. The home picker's "确定" is a plain TextView that used to get `performClick` directly. So I have to make sure the shared `tap` clicks that view itself when it already has a listener. It must also not fail when the dialog has no `mRecyclerView`. The old `pick` ended with `idle()`. The new path has to idle as well, either through `click` or inside `tap`. Otherwise the later `see` calls could race the date change, although `see` waits anyway.

The edge cases I care about are the wheel order and the text match. Setting the NumberPickers in tree order must still map year, month and day exactly as before. The "确定" match should compare text content, like the old code, and not rely on exact CharSequence equality with a span.

No new behaviour needs its own test. The existing home tests are the check. The earnings-date flow, the today-order, balance, complaint and unbound launches that now go through `opened`, and the logo picture picker must pass exactly as before with the same extras asserted. The review and money tests, which now share `tap`, `laid` and the dialog-root lookup, must also stay green. That confirms the single implementation covers all three kinds of dialog.